The server-list fragment is hard to read and maintain. Its parameters and locals have meaningless names like i2, i3, z, str and view2. Because of that, it is hard to tell at a glance which value is the page being requested, which is the "more data" flag handed to the list, and which is the error code and message on failure. The same kind of naming makes several sibling fragments and activities hard to follow. I'd like these renamed to descriptive names so the paging and callback logic can be reviewed and changed safely. Behaviour must not change.

In ServerListFragment, loadServers takes an int called i2 that is really the page number. It is passed to getServerList, compared against 1 to decide whether to take the server time, and compared against 1 again to tell addItems to replace rather than append. Inside onSuccess the code also copies i2 into a local i3 just to test it. It uses a boolean z that starts true and becomes false when the returned list is empty, then goes to recyclerView.onOk. onFailure receives (i3, str) and forwards them to onNg. The divider at the bottom of the header is view2, and newInstance takes i2 and stores it under "type". None of these names say what the value means, and the redundant i3 copy makes the page-1 checks look like they compare two different things.

I want to rename rather than restructure. I'll rename i2 to page and drop the i3 copy so both page-1 checks read directly off page. I'll rename z to hasMore, since it is the flag onOk uses to decide whether more can load. The failure pair becomes code and msg, the divider view becomes divider, and the factory argument becomes type to match its bundle key. I'm deliberately not collapsing the hasMore assignment into a single expression or touching the scrollPosition increment. Keeping the control flow identical makes review a pure name check, and the existing comments about page advancement and the onOk flag stay accurate as written.

The edge cases are the ones the code already has, and I'm preserving them. Only a page-1 reply sets the adapter's server time. Page 1 replaces the items and other pages append. scrollPosition advances only on success. hasMore is false exactly when data.size() is zero or less. Removing i3 is safe because page is final and captured by the anonymous callback, so its value is the same as the copy. The "type" bundle key and the order of arguments into getServerList don't change. The same renaming pass applies to the sibling classes: TabCategoryFragment's loadGames and its callbacks, RankListFragment's page capture, onShownChanged and newInstance overloads, and the status and agreement strings in the detail and login activities. Those need the same care that only names move.

There is no new behaviour for a test to cover, so a test should pin down what must stay the same. A success on page 1 should replace the items and set the server time. A success on page 2 should append and leave the time alone. An empty page should call onOk with false and a non-empty page with true. A failure should forward its code and message unchanged to onNg. newInstance should still store its argument under "type".